The image adapter that shows template images still refers to layouts, drawables and ids through a separate `AppResources` class. It also calls Picasso through short, unclear method names (`h()`, `i(...)`) that are not Picasso's documented API. It should use the app's standard resource class and Picasso's public calls. It should still load each image into its view with the border placeholder, so the adapter builds against the real library and is easy to read.

Today `ImageAdapter` inflates `list_item_template_images`, looks up `img_temp` and sets the `border` drawable, all through `AppResources`. It then loads `image.getImgFile()` with `Picasso.h()` followed by `.i(AppResources.drawable.border)`. The names `h` and `i` are unclear, and they are not how Picasso is meant to be called. The comment in `GalleryAdapter` says its chain loads "with a border placeholder", and that chain uses the same `.i(border)` call. So `i` is probably the placeholder setter, and `h` is probably the singleton accessor. I'll switch to `Picasso.get()` and `.placeholder(R.drawable.border)`, and import `com.zenlator.editor.R` in place of `AppResources`.

The other adapters in the project get the same treatment, so references stay consistent. The Kotlin activities keep working through `import com.zenlator.editor.R as AppResources`, so their bodies don't need edits. I will not add `fit()`, `centerCrop()` or `resize()` here. The comment says this adapter applies no resize, unlike `GalleryAdapter`, and behaviour should stay unchanged. A test should check that a bound holder's image view gets the border placeholder and then the image file. It should also check that the item layout and the `img_temp` id resolve through `R`.